Views do not support right-to-left languages such as Arabic or Hebrew. There is no shared place to ask whether a given locale reads right to left, so nothing can lay itself out mirrored for such users. Views should be able to tell this from the locale, so text and components follow the reading direction.

Right now ViewSettings holds per-view flags such as isMemoryCheckEnabled, but it has nothing about text direction. Any view that wants to mirror itself has to work this out alone, and the checks will probably drift apart. AWT already knows the answer: ComponentOrientation.getOrientation(Locale) gives the orientation for a locale. I am adding a static helper, isRightToLeft(Locale), to ViewSettings that wraps that call. I prefer this to a new setting, because the direction comes from the locale itself, not from a user's choice. The helper is static since it needs no instance state.

For a null locale the helper returns false, so callers that have no locale still lay out left to right. The callers that use it probably need a look as well. A test should check that ar and he return true, that en returns false, and that null returns false.